The filters screen fragment calls framework members through short, unreadable names: A1(true), f().a(filtersView), and q1(), which is used to get the activity and also as the Koin parameter for the dialog display. The comments repeat those names. Nobody can tell what these calls do without looking them up, which makes the fragment hard to review or change. The code should use the real AndroidX fragment and lifecycle names, and the comments should match, with behaviour left exactly as it is.

Today onCreateView inflates fragment_filters and then calls A1(true). It registers the FiltersView through f().a(filtersView) and then calls filtersView.setUp(). setUpToolbarAndReset casts q1() to AppCompatActivity before it sets the support action bar. The lazy filtersViewModel passes q1() into parametersOf when it resolves DialogDisplay. Going by usage, A1 is setHasOptionsMenu, f() is the lifecycle getter whose a() is addObserver, and q1() is requireActivity(). The sibling multi-selection detail fragment and PageFragment follow the same pattern, so I'm renaming them the same way there to keep the set consistent.

I'm replacing each call with its readable equivalent rather than wrapping the short names in helpers, because a helper would only hide the real API a second time. The order must not change: the toolbar and reset wiring runs first, then the observer is registered, then setUp. The explanatory comment names that order, so I'm updating it to the new names. The ClassCastException note still holds, since the cast to AppCompatActivity stays. requireActivity throws if the fragment is detached, and I'm assuming q1 did the same; that needs a check. A test should confirm that the options menu is enabled, that the FiltersView is added as a lifecycle observer before setUp runs, and that DialogDisplay receives the hosting activity.